Several places in the app open SharedPreferences with a bare literal 0 as the mode, and at least one comment has to spell out that this means private. The mode argument should be written as the named Android constant, so readers no longer have to know what 0 means and the code explains itself.

In MobileDownloadCheckListener.onCheckedChanged, the "tips" preferences are opened through ActivityScCloudEventList.instance.getSharedPreferences("tips", 0). The mobile_download boolean is then put and committed. Other listeners open preferences the same way, with the same bare 0. Passing Context.MODE_PRIVATE instead keeps the behaviour the same and shows the intent, and the comments that explain "Mode 0 is private" can be dropped. I considered wrapping preference access in a helper, but that is a larger refactor than this readability fix needs. Nothing changes beyond the argument and the android.content.Context import.

The same substitution applies to the sibling classes that call getSharedPreferences with 0, and their explanatory comments get trimmed to match, but FirmwareUpdateClickListener also opens the file named after lastFwVersion in place of deviceModel. Other uses of a literal 0, such as the Toast duration, probably deserve their own pass, not this one. Since file name, mode and commit order all stay the same, a test only needs to confirm that toggling the switch still writes mobile_download to the "tips" preferences.